The P2P discover screen, which explains the transfer mechanism, still depends on shared modules this app is dropping: a route-based navigation and analytics layer, a Paylib manager with its own I/O and main-thread schedulers, a generic fragment-list pager adapter and an indicator styling helper. The surrounding transfer screens are moving back to the app's own activities, adapters and user-info helpers, and this screen should too. The activate button should still open the security pass home screen. The pager dots should still be styled. The activation block should still hide when the user is already enrolled.

Right now `P2PDiscoverFragment` relies on outside modules for everything beyond layout. The activate button calls `Analytics.navigate(NavigationRoute.SecurityPassHome, ...)` with a `nativeBackRoute` of "PAYLIBP2P". The three `P2PDiscoverViewPagerFragment` pages sit in a `FragmentListPagerAdapter`, and `IndicatorStyler.style` colours the `CirclePageIndicator`. Visibility of `mActivateLayout` comes from an Rx chain, `PaylibManager.getInstance().checkActivation()`, run on `IoSchedulers.io()` and observed on `MainThreadScheduler.main()`. Completion hides the layout and any error shows it. The other transfer screens, `PaylibP2PAccessActivity` and the add-beneficiary and history web views, are being moved onto in-app equivalents such as `AbstractHybridActivity`, `UserInfoHelper` and `UserRightsHelper`. This fragment has to follow, or it keeps the old modules on the classpath.

For navigation I'll start `SecurityPassHomeActivity` with a plain explicit `Intent`, keeping the existing `getActivity() != null` guard so a click after detach still does nothing. The old call also passed a native back route. A direct activity launch has no such parameter, so back from the security pass screen should just pop to this one. I still need to confirm `SecurityPassHomeActivity` doesn't expect an extra to decide where to return.

For the pager I'll use the app's `DiscoverPagerAdapter` with the same child fragment manager and list. I'll keep the offscreen limit of 3 and keep attaching the indicator only after the adapter is set. The styler call becomes two direct calls, fill colour `R.color.red` and page colour `R.color.light_grey_2`. Both resources need checking, and they probably should match what the styler used so the dots look unchanged.

The activation check is the real behavioural shift. Instead of asking the Paylib manager asynchronously, I'll compare `UserInfoHelper.isEnrolledSecurityPass()` against `IsEnrolledSecurityPass.ENROLLED_SECURITY_PASS.getValue()`. On a match the layout is `GONE`, otherwise `VISIBLE`. So any other enrollment value, including an unknown or not-yet-loaded one, shows the button, much like the old error branch did.

The check becomes synchronous, and the result is set before the view is returned, so the button no longer appears and then vanishes. The old subscription was never disposed and could fire after the view was destroyed; that path goes away. The meaning shifts slightly, from "Paylib service activated" to "security pass enrolled". That fits, because the button leads to the security pass flow anyway.

A test should cover four things. Clicking the activate button while attached should fire an intent whose component is `SecurityPassHomeActivity`. The activation layout should be gone for the enrolled value and visible for every other value. The adapter should hold three pages. The indicator should carry the two expected colours.